Saving a new document from the create-document screen does not work end to end. The screen builds the document with field names that probably do not match the document model, and its caller uses parameter names the screen does not declare. Saving should produce a valid document that then shows up in the list for its type.

In CreateDocumentScreen, the save handler builds the document with createdAt for the formatted yyyy-MM-dd string and an empty documentType. The document model probably names these fields date and signature, so the save path no longer lines up with it. I will pass the same formatted string as date and an empty signature. year stays formatYear from the same Calendar instant, and id, subject, body and createdBy stay as they are. The comment above the buttons still says createdAt, so it needs the new name too.

The caller in MainScreens also has to change. It passes userdata, onClose, onCreated and initialType, but the screen's parameters are currentUser, onCancel, onSubmit and documentType. Renaming at the call site is less disruptive than renaming the screen's parameters back. Even with matching names, a submitted document is never stored anywhere, so the list it returns to cannot show it. The submit handler should therefore add the document to the list for its type, through something like addCreatedDocument, before navigating. Navigation is unchanged, and PROTECTED documents still return to the public list. The DocumentDetailScreen call probably needs its documentType argument renamed to type as well.

A test should check three things. The saved document's date uses the yyyy-MM-dd pattern, and its year agrees with it. The signature is empty. After submit, the new document appears in the list matching its type.